In the full-screen image viewer, tapping a picture is supposed to hide or show the player controls. If the overlay's info box is showing, the tap should instead dismiss that box shortly afterwards. The touch listener behind this still refers to controller, dialog and scheduler types the activity no longer provides. It also does not fully implement RecyclerView's item-touch interface and uses bare numeric resource ids. Please bring it in line with the current activity and carousel so tapping works again. Make the view references readable, and keep the tap behaviour as it is today.

The listener is attached to the picture RecyclerView. While its controller reports that touches are blocked, onInterceptTouchEvent consumes everything. Otherwise it records where the finger goes down. On release, a move smaller than the touch slop on both axes counts as a tap. A tap at or above the bottom edge of the mixer button is not consumed while the controls are showing. If the overlay dialog's info view is visible, the tap schedules that view to hide after 100 ms. Otherwise the tap runs a delayed transition on the time display and flips the controls. That means the mixer, close-seek, play, slideshow, options and favourite buttons and the volume header, plus the sliding volume panel with its back and check buttons. Finally it updates activity.panelHidden.

The trouble is that all of this is written against things that no longer match. The class implements a bare OnItemTouchListener with one-argument methods. It has no onRequestDisallowInterceptTouchEvent at all. AndroidX's RecyclerView.OnItemTouchListener requires the RecyclerView parameter on both event methods and that third method as well. The controller is typed as ImageTouchController, with host and blockTouches fields. The activity, though, now works with an ImageCarousel. I need to confirm that the carousel exposes activity and busy under those names. The dialog goes through a dialogController holding an OverlayDialog and a DelayedViewAction scheduler with an IndexedRunnable. Panel states use SlidePanelState instead of SlidingUpPanelLayout.PanelState, which is what VolumePanelListener and ControlClickListener already use. And every view lookup is a raw integer, which is unreadable and breaks silently whenever resources are regenerated.

So I will retype the controller as ImageCarousel and switch to the proper RecyclerView.OnItemTouchListener signatures. I will add an empty onRequestDisallowInterceptTouchEvent and replace each number with its R.id name, such as btnMixer, overlay_info, timedisplay and volumecontrols. For the dialog I will read activity.dialog as a plain Dialog; I still need to check that the activity holds it there. For the delayed hide, I could keep routing through a scheduler object owned elsewhere. But nothing else in this file needs it. The old path also cancelled the pending runnable twice in a row. Keeping a single Runnable field on the listener and posting a lambda on activity.mainHandler is simpler and says what it does. I will double-check that mainHandler is the activity's main-looper handler.

Edge cases I want to preserve: a second tap within the 100 ms window must cancel the earlier runnable before posting a new one, so only one hide is ever queued. The view captured in the lambda comes from a fresh findViewById, and the post is skipped when that returns null. The slop comparison stays strictly less than, and the mixer-bounds check stays "raw Y at or below the bottom" combined with the controls being visible. When hiding, the volume panel is collapsed and its back and check buttons go GONE. When showing, the back button appears only if the panel is collapsed, otherwise the check button, matching what VolumePanelListener does on state changes. If some other code path also schedules hiding overlay_info, it probably keeps its own handle now, so the two will not cancel each other. That is worth a look.

Other places need to agree with this too. Wherever the listener is constructed and added must pass the ImageCarousel. The activity must expose dialog, mainHandler and panelHidden to this package.

Tests should pin down the following: a busy carousel intercepts every event. A small-movement release toggles panelHidden and the listed buttons' visibility in both directions. A tap above the mixer button's bottom with the controls shown returns false and changes nothing. With the info view shown, a tap posts exactly one delayed hide, and a quick second tap replaces it rather than stacking. After showing the controls, back versus check follows the panel's collapsed state.